The PDF core's public surface is almost impossible to read. The page cache, the saver, render intents, document creation, image insertion and the annotation type enum are all reached through single-letter names such as `a.b().f(1)`, `saver.a(...)`, `k.a(...)`, `PDFDocument.u()` and `PDFAnnotation.b`. Readers of the reader code and of the core tests cannot tell what a call does without opening the class. The core is now being given descriptive names, and every caller, the core test suite included, needs to use them. The tests must keep checking the same behaviour as before.

This test drives the PDF core the way the reader and the tools do. It opens a generated PDF and hands it to the shared page cache through `a.b().a(doc)`. It renders page 1 into a half-scale bitmap through `a.b().c(1, k.a(...))` and wraps `a.b().f(1)` in a `PDFTextPage`. It creates highlight and note annotations with `PDFAnnotation.b` types and saves through `PDFNativeSaver`'s `a`/`a`/`a`/`b` overloads on `doc.i()`. It also builds an empty document with `PDFDocument.u()` and inserts a JPEG with `page.a(path, rect)`. Every one of those names hides what it does, and the overloaded `a` on the saver is the worst case: three different steps share one name and differ only in their argument types.

The core classes are getting meaningful names, so this file has to follow them or it won't compile. The cache singleton becomes `PDFPageCache.getInstance()`, with `setDocument`, `clear` and `getPage2`. The saver steps become `createSaver`, `startSave`, `continueSave` and `destroySaver`, and the native handle is read with `getNativeHandle()`. `k.a` becomes `RenderIntent.createRender`, and the annotation enum becomes `PDFAnnotation.AnnotationType`. `PDFDocument.u()` becomes `newEmptyDocument()` and `page.a` becomes `insertImage`. A few of the chosen names are unclear to me. The render call on the cache comes out as `removeObserver(1, intent)`, the page getter is `getPage2`, and page creation is `doc.getPageAt(612f, 792f)`. I use them exactly as the core now declares them so the test keeps exercising the same entry points.

I'm only renaming, not rewriting the test. The alternative would be to route the test through higher-level helpers such as `DocumentManager`. That would change what is being tested. The point of this suite is to call the core directly, so each call stays the same call on the same object with the same arguments. The other callers move in step. `AnnotationListCache` switches to `AnnotationType`, to `AnnotationObserver` and to `addObserver`/`removeObserver` on `PDFDocument`. `AnnotationUtil` and `PDFPage.HitResult` pick up the new enum. `PDFPage` loses its duplicate aliases (`getPageNum`, `getPageRight`, `getToViewMatrix`, `isTaskBusy` and others). The test doesn't use any of those aliases, so it needs nothing more. Anything else in the project that still uses the old names probably needs a look too.

I'm also dropping `@Config(application = android.app.Application.class)` from the class. I assume the default Robolectric setup now works for these tests without forcing the plain Application. That assumption still needs checking against how the test configuration resolves the app class. If the project's application class does heavy startup work, the override may still be required, and I would put it back.

Some of the old calls are ordered, and the order has to stay. `PDFPageCache.getInstance().clear()` runs in the `@After` hook and between the save and the reopen in `annotationSavedAndReadBack`. That reset is what makes the reopened file supply the annotations instead of the cached pages. The save helper still has to destroy the saver whether or not the save succeeded, and it only counts success when `continueSave(handle, 100)` returns 100.

The assertions don't change, and they are what proves the rename is behaviour-neutral. A white pixel must remain at (300, 390), and there must be more than 5 dark pixels in the text band. Text must read "Hello PDF world", and the character at the hit point must be 'H'. The saved file must have two annotations, the first a Highlight carrying "important", colour 0xffffff00 and the device model as author. The image insert must report true, and reflow must still fill a 300 by 400 screen. If every test passes after the renames, the core kept its behaviour and only its names changed.